The GCM key loader gets its output prefixes from a general byte-factory helper that mixes prefix building with unrelated concerns. Prefix construction should have its own clearly documented home, so every key type builds the no-prefix, TINK and CRUNCHY prefixes the same way and the byte layout is easy to check.

Right now the loader picks a prefix by variant. NO_PREFIX takes KeyBytesFactory.NO_PREFIX_BYTES, TINK calls tinkBytes with the integer id held in extra, and CRUNCHY calls crunchyBytes. Any other variant logs "Unknown AesGcmParameters.Variant: " and returns null. The result goes into a GcmKey together with the parameters, material and id. The logic is fine. The trouble is that the prefix layout sits in a broad factory class with no statement of the format. I want a small dedicated holder that documents it: an empty prefix, 0x01 followed by the 4-byte big-endian id for the standard form, and 0x00 followed by the id for the legacy form. I will point this branch at it. The variant dispatch and the unknown-variant path stay exactly as they are.

Other key loaders probably call the same factory methods, so I need to find them and switch them too before the old methods can go. A test should check the exact bytes for each variant: an empty prefix for NO_PREFIX, a five-byte prefix otherwise with the right leading byte, and the id written big-endian, including a negative or large id. It should also check that an unknown variant still yields null.